The second challenge screen still overrides its lifecycle hooks and the item factory under cryptic one-letter names (P, T, a, b, createSession) and gets its activity through an unexplained f() call. The exercise base classes it extends, and the action menu, now use standard fragment lifecycle names and a renamed API. This screen is therefore out of step with them. Its overrides no longer match, and progress saving on pause and the finish dialog may silently stop working. Please bring the challenge screen in line so that it builds, keeps saving progress, and behaves as before.

Right now ChallengeFragment2 overrides P, T, a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle), each delegating to super. T calls saveProgress() first. The item factory is createSession, which builds an ExerciseItem from f(). f() is also used for the two DialogUtils.showMessage calls. finishPractice calls actionMenu.reset(). What those letters stand for is unclear from this file. Their signatures and placement only make sense as onDestroyView, onPause, onCreateView, onViewCreated and onActivityCreated.

ExerciseFragment2 and ChallengeFragment are moving to the standard names. The factory becomes createItem, and the activity comes from requireActivity(). The action menu now exposes playDefault and playResult in place of reset/dismiss/setCorrect. If this subclass keeps the old names, its @Override annotations stop compiling. If the annotations were dropped instead, the methods would simply never be called, and saveProgress on pause would be lost. So I rename every override to match the parent and switch the activity lookups to requireActivity(). In finishPractice I call actionMenu.playDefault(), mirroring what ChallengeFragment now does. Adding compatibility shims that forward old names to new ones is tempting, but it would keep two vocabularies alive for no caller.

A few things must survive the rename untouched. saveProgress still runs before super.onPause(). createItem keeps the single shared generator drawing in session order, because fillAnswers relies on the same record timestamp yielding the same blank positions. The zero-progress branch still shows its message and returns early. The unlock after finishing still happens only when progressBar is not yet touchable. requireActivity() throws when detached, where f() may have returned null. All call sites here run while the fragment is attached, but the detail-button path probably deserves a quick look.

A test should pin down a few things. Pausing the fragment persists progress. Finishing shows the "挑战完成" dialog and returns the menu to its default state. Tapping details with no progress shows the "请至少完成一道练习" message. Two sessions built from the same timestamp produce identical blank positions.